The battery detail screen shows wrong or stale times. An estimate that falls on whole hours, such as 120 minutes, never updates the time-left text, so the old value stays on screen. Decimal hour values are read as minutes, so 11.67 hours shows as 12h 07m instead of 11h 40m. At 100% charge, every battery broadcast starts another trickle countdown on top of the running one, and the countdown keeps going after the screen is left. The screen should show correct times, with whole hours as "00m", and run a single trickle countdown only while visible.

Right now, when the remaining-time estimate in minutes is an exact multiple of 60, the remainder `hir` is 0, the `hir > 0` guard skips the block, and `Custom_Save.battery_left` keeps whatever text it had before. I want to drop that guard and always build the string, zero-padding both parts, so 120 minutes gives "02h 00m". The lock screen and `MainCharge` have the same guard and get the same fix, so the three screens stay consistent.

The hours string is split into `wifiof`, and the second piece is parsed straight into `n` as minutes. That piece is the decimal part of an hours value, so "11.67" means 67 hundredths of an hour, not 67 minutes. The carry block then turns 11h 67m into 12h 07m, which is just wrong. I'll convert the piece with `Math.round(piece * 0.6)` and derive `Min` from `n`. For a two-digit piece the largest value is 99, giving 59, so the existing carry for `n >= 60` no longer fires. I'll leave it in place and fix its comment. The notification service makes the same correction, and its `%.2f` format suggests the piece here is two digits too. I still need to check what builds the string in this fragment, because a one-digit piece like "5" would be read as 5 hundredths rather than half an hour.

For the trickle countdown at 100%, each broadcast assigns `timer = new Timer()` and never cancels the previous one, so several tasks decrement the countdown at once. `time_trickle_left` is also never reset, so a second charge continues from where the last one left off. I'll return early when `timer` is already set, and set `time_trickle_left` to 10 whenever a new timer starts. I'd rather guard than cancel and restart on each broadcast, because a restart would push the ten-minute countdown back every time a broadcast arrives. In `onPause` I'll cancel the timer and null it next to the receiver unregistration. The next `onResume` registers the receiver again, and the next broadcast at 100% starts a fresh countdown. One thing to check is whether the end-of-countdown path also sets `timer` to null. If it only cancels, the guard would block every later countdown in the same fragment instance. While here, the empty catch around starting `Notification_Foreground` will print the stack trace instead of hiding failures.

Tests should pin down these cases. 120 minutes formats as "02h 00m" and 125 as "02h 05m". "11.67" yields 11h 40m and "3.99" yields 3h 59m. Repeated 100% broadcasts leave one timer, with the countdown starting at 10. After `onPause`, `timer` is null.